Several names in the main screen code misdescribe what they do, which slows down anyone reading or changing it. The ad setup callback is spelled as if it adds something rather than building the ad listener. The stored-location check is named as if it tests for emptiness, but it returns true when coordinates are present. The History tab's view variable carries an unrelated name. Related helpers elsewhere have similar problems, including a misspelled snackbar method. The code should read accurately with no change in behaviour.

In MainActivity, onCreate takes the interstitial from the application object and then, if checkEmptyLocation() returns true, parses the saved latitude and longitude and asks the presenter for an address. That helper returns true only when both coordinates are non-empty, so the name says the opposite of what callers rely on. The ad hook buildAddListener, which builds an AdRequest and registers a test device outside release builds, reads like a typo of "ad". The second tab's view is called quranTabView even though it uses the history icons and the R.id.history_tab id. I rename these to hasStoredLocation, buildAdListener and historyTabView, and I fix the comment in onCreate that names the ad method.

buildAddListener is declared on MainContract.View and called from MainPresenter.initMain, so the interface, the presenter and every implementer, including MainActivityOld, have to change together or the build breaks. The location helper is private and duplicated in MainActivityOld, HomeFragment and SearchStreetViewActivity, so I rename each copy for consistency. While I'm there, I rename HomeFragment's setMessageValue to createMessage because it builds and returns a Message rather than setting anything. I also correct showSnackBarMesssage to showSnackBarMessage wherever BaseActivity and its callers use it, and lower-case the TAG parameter of showMessageDialog. Any other caller of the snackbar method in the project still needs a look.

The copies of the location helper do not agree: MainActivity and HomeFragment require both coordinates with &&, while MainActivityOld and SearchStreetViewActivity accept either one with ||. A rename must not quietly change that, so I keep each body as it is; the difference needs its own review. A test should check that initMain still calls buildAdListener on the view and that the location-dependent startup paths behave as before.